When the media controller refreshes before the player knows the clip's length, the progress scaling divides by a zero duration. This gives a garbage progress value or a crash. A seek gesture at that point is also handled against an unknown length. Until a real duration exists, the progress bar and seek gestures should leave playback alone.

Right now `showCurrentTime` scales the position as `PROGRESS_MAX * getCurrentPosition() / getDuration()` with no guard. Just after prepare, or for a stream with no length, `getDuration()` can probably still be 0, so the division breaks. Depending on the return type this gives a bogus value cast into `setProgress` or an arithmetic exception. `showProgress(float percent)` has the same weakness. It turns a fraction of the whole duration into a target position clamped to 0 up to duration - 1. With a zero duration that range is meaningless.

I'm guarding both sites on `getDuration() > 0` rather than clamping the result. With no duration there is no sensible position to show, so the bar should simply stay put. `updateTime(getCurrentPosition())` still runs so the elapsed time keeps updating. In `showProgress` I fold the check into the existing `!mLocking` condition, so a gesture is ignored entirely. A test should show that a zero duration leaves the progress bar unchanged without throwing, and that a normal duration still maps 30 s of 120 s to 250.